The binding classes' argument-dispatch methods pass their component arguments through redundant `(Object)` casts. The array elements are already `Object`, so the casts do nothing. They clutter every `bind` and `inflateInternal` call and may draw compiler or lint warnings. The calls should read cleanly, and behaviour must stay exactly the same across all the binding classes.

In `PreferenceMaterialBinding`, the switch handles case 5 with `ViewDataBinding.bind((Object) args[1], (View) args[0], R.layout.preference_material)`. Cases 8 and 9 call `inflateInternal` with `(Object) args[3]` and `(Object) args[1]` as the last argument. `args` holds `Object` elements, so each of those casts is a no-op. The other casts are needed to narrow the element types: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, and the cast to the binding type. I keep all of those and drop only the `(Object)` ones.

Overload resolution shouldn't shift, because the static type of the expression is still `Object`. Still, I want to check that `bind` and `inflateInternal` have no competing overload that an `Object` argument could newly match. The same cleanup applies to the sibling binding classes, including the ones that index `objArr`, and to their cases that pass a null parent. I leave their comments and the other casts alone. No new test is really needed. A compile of the project plus the existing binding or inflation tests should be enough to confirm identical behaviour.